The selection screen reaches straight into SizeKt.FillWholeMaxSize, a precomputed field, for the full-size modifier it gives the scaffold and the attribute column. Other code in the same area is moving away from reading such internal fields in favor of ordinary public calls. This file should build the same full-size modifier through the public API so it keeps compiling and behaving the same when those internals are hidden or change.

SelectionUiKt uses the shared field SizeKt.FillWholeMaxSize in two places. One is the Modifier passed first to SnackbarScaffold.Scaffold. The other is the fillMaxSize modifier for the column that spaces its children by 8 dp. That field is probably a cached instance of fillMaxSize at full fraction on the bare Modifier, but it is an implementation detail and not something callers should depend on. The related edits point the same way: Arrangement.Start becomes Arrangement.INSTANCE.getStart(), CompositionLocalsKt.LocalDensity becomes getLocalDensity(), and direct .value reads on colors and .color reads on styles go through accessor helpers.

The replacement is SizeKt.fillMaxSize(Modifier.Companion, 1.0f). A fraction of 1.0f means the whole available width and height, which should match what the cached field gives, so layout should not change. I considered keeping the field and adding a local helper, but calling the public function directly is simpler and matches how the rest of the change treats these internals.

It needs a look whether other uses of FillWholeMaxSize remain elsewhere in the project. A screenshot or layout test should pin down that the scaffold and the column still fill the screen exactly as before.